Detail-screen dimensions are looked up through SeslDimenIds, a separate holder, rather than through the app's own R.dimen resources. The detail_* sizes and margins should resolve from the app's resources, consistently in every detail composable, so they follow the resource definitions.

In RoundedImageCard, the overlay shape's corner radius comes from WidgetUtils2.dimenResource applied to SeslDimenIds.detail_image_rounded_corner_radius. The same indirection shows up in DetailScreenContent (radar margins, paddings, icon size and start margin), DetailCardContent (card radius, indicator bottom margin, precipitation paddings), DailyTempLabels (high/low gap) and WidgetHeaderContent (close button size). All of these names are detail_* app dimensions, so it seems right to point them at R.dimen. Any id kept in a separate holder can drift away from the real resource, and that mismatch could show up as wrong sizes. I'll move every detail_* lookup together so none stays on the old holder. Files I haven't opened probably need the same change.

In this file only the id changes. The radius is still a fixed dimension and still independent of cornerRadius, just as the comment says. The id has to exist in R.dimen under the same name. A useful check is that the overlay's rounded corner equals the detail_image_rounded_corner_radius value from resources.